Many unrelated classes, among them the live ticker, scan results, balance totals and the OFA strategy, inherit from a base class named after chart themes. It only gives them property-change support. The misleading name should go so the hierarchy reads honestly and nobody takes these beans for theme objects.

LiveTicker extends BaseChartTheme even though it is a market-data bean implementing Ticker, PropertyChangeListener and Comparable<LiveTicker>. ScanResult, BalanceTotal, OFAStrategy and even ChartTheme itself extend the same base. What they probably all use it for is its observable-bean role, firing property changes to listeners. The name ties that role to chart theming, which is wrong for most of the subclasses. I plan to rename the base to ObservableBean rather than give each class its own listener plumbing. A single shared superclass keeps behaviour the same, and the change stays limited to the import and the extends clause in each subclass.

The rename needs every subclass and every import of base.BaseChartTheme updated together, including files not in front of me, or the build breaks. I should search for any remaining references, for example in reflection or config strings. There is no behaviour change to test. Compiling the project, plus a quick check that a LiveTicker property change still reaches a registered listener, should be enough.